Many fragments each carry a companion object holding a `delegatedProperties` array that lists their delegated properties for "the merged callbacks". The arrays are duplicated boilerplate and easy to get out of sync with the actual properties. The fragments should work without this per-class list.

Right now SelfieFragment keeps a companion object with a `@JvmField` `delegatedProperties` array, which holds a reference to `SelfieFragment::camera`. The only reason to import `kotlin.reflect.KProperty` is to declare that array's type. Many fragments repeat the same pattern. Some arrays are empty, some list `viewModel`, `navController` or `photoUri`. ProfileFragment and GlobalProfileFragment go further and alias `$$delegatedProperties` to the list. I'm removing the whole companion from SelfieFragment along with the now-unused `KProperty` import. I'm not trying to keep the lists accurate, because the lists themselves are the maintenance burden.

Other fragments have to change the same way. Where a companion still holds other members, such as `RESULT_KEY` in ScanQrFragment or `$$delegatedProperties` in the profile fragments, only the `delegatedProperties` field goes and the rest stays. Before removing the field, I still need to search for anything that reads `delegatedProperties` and confirm nothing does. A build of all the fragments plus a smoke test of the selfie camera flow should show nothing depended on the field.